When this decline fragment resumes or pauses while its binding is null, it logs a warning and returns without calling the superclass lifecycle methods. Android requires that call, so the fragment can throw or leave the base class in an inconsistent state. The superclass should always run on every resume and pause.

Right now `onResume` and `onPause` only call `super.onResume()` and `super.onPause()` inside the branch where `binding` is non-null. When `binding` is null they just log through `Logger2.warn` and return. The framework expects the superclass call on every path. Skipping it probably triggers a `SuperNotCalledException`, and it also skips whatever `OnBrdDeclineBaseFragment` does in those callbacks.

The fix is to move each super call to the top of its method, ahead of the null check. The binding-dependent work stays guarded as before: the header update and the `editTextReason` text-watcher removal plus `hideKeyboard`. Calling super first matches the usual order for resume and pause, so it should not change behavior on the normal path. I also considered calling super in both branches, but that repeats code for no benefit. A test should move the fragment through resume and pause with a null binding and check that no exception occurs and the base class callbacks run.